Links from the payment web page open whatever an "intent:" URI names, including specific app screens not meant to be opened from a browser, and some such links crash the page instead of failing gracefully. Only browser-openable apps should handle them, and failures should show the usual message.

Today the link handler builds an Intent either with Intent.parseUri for "intent:" links or as a plain ACTION_VIEW for other schemes, then calls startActivity directly. A parsed intent URI can carry an explicit component or a selector, so the page decides exactly which activity starts. That activity may not be meant for browser launches at all. When the target refuses, startActivity throws SecurityException, which the current catch does not handle, so the activity crashes.

I want these links to resolve only like a browser would. So I add CATEGORY_BROWSABLE and clear both the component and the selector, leaving normal resolution by action, data and category. I also add SecurityException to the catch so it shows the same web_no_app toast as a missing app or a bad URI. A test should check three things: an intent URI naming a component resolves without it, a BROWSABLE-capable app still opens, and a refused launch shows the toast instead of crashing.